In the level-exit-down trigger's load, the array returned by the stop search is named `ai`. That name says nothing about what it holds, which makes the exit-bound logic harder to read. The array should carry a name that says it holds stop positions, matching the other triggers that use the same search. Behaviour must not change.

Trigger_LevelExitDown.load asks engine.findNearestTo for stop code 53, searching right within 1000. If the result is non-empty, it sets exitX to the first element plus 8, so the stop tile itself is included. It then builds exitArea from posX/posY to exitX with height 224, grows it by 320 and 224, and returns true. The local is called `ai`, which hides that the values are stop coordinates. Trigger_Jumper and Trigger_LavaBlop read the same kind of result, so I am renaming it to `stops` in all three for consistency.

This is a rename only. The length check, the +8 offset, the rectangle arithmetic and the return values stay exactly as they are. The one thing to check is that nothing else in the method refers to `ai`. A test should confirm that exitX and exitArea come out the same as before with a stop present, and that the path with no stop still behaves as it did.